Closing the payment dialog's window while a pay call is still in progress cancels the payment, even though the Cancel button is disabled at that point. A pending payment should instead be allowed to settle. The view should also stop receiving progress messages once it is closed.

Right now the windowClosing handler calls view.getCancelAction().actionPerformed(null) directly. It bypasses the button on purpose, so doCancel runs even while payAction has cancelAction disabled. That means the close box can cancel a payment that is still being settled by the pay status query, which is exactly the case the disabled button is meant to prevent. The simplest fix is to follow the button's rule: only invoke the cancel action when it reports isEnabled(). I prefer this over adding a separate "in progress" flag because payAction already toggles the action's enabled state.

A second problem is that after dialog.setVisible(true) returns, the disposed view is still registered as TwtlinxpayApi's response listener. Later setResponse calls, such as those from refund polling, would probably still reach it. Clearing the listener with setResponseListener(null) at that point fixes this. A test should dispatch WINDOW_CLOSING to every window while a pending pay is in progress, and then assert that the pay still ends as OK.